Opening the TV control screen before any host has been chosen, or with a stored id that matches no host, looks likely to crash when the title is set from the host's name. The screen should open normally in that case, with an empty title. The comments here should describe that behaviour, and the needless listener casts should go.

Today setRdHostForLastTv reads SELECT_RDHOST_ID from the STATE preferences, defaulting to 0. It passes that id to rdHostContentProvider.searchRdHostById and keeps the result in mRdHost. onCreate then calls titleView.setText(mRdHost.name) with no null check. The comments admit that a failed lookup fails at that point. The BaseActivity path has the same weakness: it reads rdhostFromDB.mac after searchRdHostByNameAndMac and relies on a catch to recover. I would rather have the lookups return an empty RdHost when nothing is stored than scatter null checks at every caller. The BaseActivity mac test already treats a missing MAC as "not found", so it reads the empty host correctly.

Here, that means rewriting both comments to state the empty-host contract. I still need to confirm that searchRdHostById really returns an empty RdHost rather than null. While I'm in this code I'll drop the redundant OnClickListener cast on this, since the activity implements the interface. A test should open the screen with no stored id and with an unknown id, and expect an empty title and no exception.